Server request codes are hardcoded as bare string literals such as "1049" across the app's HTTP calls, including the dictionary lookup in PayShuomingActivity. They should come from one shared, named source, so that endpoints are readable and can be changed in a single place.

Today PayShuomingActivity.getData builds a map with type "3" and posts new Requests("1049", map) through MyHttp.post. The "1049" code is a magic string. The same value appears in UpVipActivity and PayFreeActivity. Other numeric codes ("1034", "1107", "1048", "1045", "7001") are scattered the same way. Nothing explains what any of them means, and one typo would silently hit the wrong endpoint.

I'm replacing the literal with the named constant Urls.APP_GET_DIC from the values package, which means adding that import here. I prefer one shared holder to a local constant in each activity because several classes need the same codes. The constant must keep the string value "1049" exactly, so the request and its "type" parameter go out unchanged and the callback handling stays as it is. The same swap applies in the other callers, each with its own named code. A test, or a check of the request, should confirm that the code sent for this call is still "1049".